The generated data-binding classes, such as VpErrorViewBinding and its sibling binding classes, mark nullability with two annotation types whose names, d.n0_2 and d.p0_2, are unclear. Lint, the IDE and the Kotlin compiler do not treat these as nullability annotations. Kotlin callers therefore see platform types, and null checks on inflate, bind and the exposed view fields are lost. These classes should use the standard AndroidX NonNull and Nullable annotations, so that tooling and Kotlin interop understand the existing contracts. The runtime behaviour of the bindings must not change.

Today VpErrorViewBinding marks its three public view fields, ivBack, ivTakeDown and tvErrorMsg, with @n0_2. Every inflate overload uses @n0_2 on its return type and on the LayoutInflater parameter. The ViewGroup root and the Object component parameters carry @p0_2. Both bind overloads take an @n0_2 View, and the second also takes a @p0_2 component. The usage settles the meaning without guessing. The two-argument inflate passes null for root through to inflateInternal, and that parameter is @p0_2. The inflater is always dereferenced and is @n0_2. So n0_2 means non-null and p0_2 means nullable.

The problem is that nothing downstream recognises these two types. Lint and Kotlin have a fixed set of nullability annotations they honour, and an unclear type in package d is not among them. The annotations carry intent but enforce nothing. I could teach lint or the Kotlin compiler about the custom types through configuration. That would leave every reader puzzling over the names, though, and it would need upkeep in build settings. Pointing the imports at androidx.annotation.NonNull and androidx.annotation.Nullable is a one-to-one rename, and it is the convention the rest of the Android toolchain already expects. The file already depends on androidx.databinding, so using androidx.annotation as well is consistent. I still want to confirm the annotation artifact is on the module's compile classpath, probably as a transitive dependency.

I keep the mapping exact. Every n0_2 becomes NonNull and every p0_2 becomes Nullable, with no new annotations added. The bind methods have no return-type annotation today, and I leave them that way: adding one would change the contract, not just its spelling. I also leave the @Deprecated markers, the method bodies, the layout ids and the casts untouched. No logic moves.

The same substitution applies to the other binding classes, including FragmentDiscussDetailBinding, ViewRecentHeatListTvBinding and VpTipsLayoutBinding, and likely more beyond those. I should search the whole project for imports of d.n0_2 and d.p0_2 so none are left behind. Only once that search comes back empty can I decide whether the d package types can be deleted; anything else that still uses them needs a look first.

For verification, the module must compile, and no references to the old annotation types should remain. A small Kotlin check would pin down the behaviour that matters. Calling inflate with a null root should compile cleanly. Passing null as the inflater should be flagged. The result of inflate and fields like tvErrorMsg should be seen as non-null types rather than platform types.